The transaction log code spells out its binary layout and API codes as bare numbers: the 21-byte record header, the 16-byte ending, the 8-byte LSN, the 20-byte cover descriptor, record types 0 to 3, write modes 0 and 1, file-open modes 1, 2 and 10, and seek origin 1. The same numbers recur in the log, page, header, ending, cover-descriptor and record classes, so one slip quietly corrupts offsets. Every use should refer to one named definition. The on-disk format and runtime behaviour must stay exactly as they are, so existing log files keep working.

Right now `Log` works out record geometry from literals. `write` computes `fullRecordSize` as 21 + body + 16. It copies the body to offset 21 and places the ending at 21 + body length. The recovery path seeks to 21 + `bodySize` to read the ending. `truncate` allocates a 21-byte buffer to rewrite the first header. When a page rolls over, the next LSN goes into an 8-byte array. The same numbers appear in `LogPage.readAsRecordHeader`/`readAsRecordEnding`, in `LogRecordHeader.getNaturalNextLSN`, in `LogCoverDescriptor.getNaturalNextLSN` and `getNextOffsetInTail`, and in the constructors that step an index by 8 per LSN. The comments spell out "21-byte header" and "16-byte ending" because the code doesn't say it.

The problem isn't a wrong value today. The layout is stated in about a dozen places, so the places can drift apart. Opaque codes make it worse: `fileSeek(x, 1)`, `new FileLogIO(f, 10)`, `log.write(1, bytes, (byte) 3)` and a switch over `case 0/1/2/3`. A reader has to go through comments in `LogRecord` to learn that 1 is a rewrite and 0 an incremental append. Swapping two of them would still compile.

My plan is to give each type that owns a layout its own size. `LSN.SIZEOF` is 8. `LogRecordHeader.SIZEOF` is 21, which is one type byte, two LSNs and a four-byte body size. `LogRecordEnding.SIZEOF` is 16, two LSNs. `LogCoverDescriptor.SIZEOF` already exists and `Log` already uses it; I'll make `write` use it too in place of the literal 20. The codes get named constants on their owners: record types on `LogRecordHeader`, write modes on `Log`, and open modes and the seek origin on `FileLogIO`. I'm not introducing enums. The values are written to disk as raw bytes and passed through existing int/byte signatures. Enums would need conversions at every boundary for no gain, and switch labels work fine with `static final byte` constants.

The constants must be compile-time constants with exactly the old values. Otherwise the `switch` in the reverse scan won't compile, and worse, a changed value would make existing log files unreadable. `getNextOffsetInTail` needs care. It is header + body + `LSN.SIZEOF`, not the full ending size, because it points at the ending's `nextLSN` field, which sits one LSN past the ending's start. The `toBytes` methods should return their own `SIZEOF`, so callers that add up return values stay consistent with the declared sizes.

Beyond this file, `LogPage`, `LogRecordHeader`, `LogRecordEnding`, `LSN`, `LogCoverDescriptor` and `LogRecord` all need updating so no literal survives. `FileLogIO` needs the new constant definitions, and it's worth checking that its open-mode handling really treats 1, 2 and 10 as read, read-write and cover. I should also grep for other callers of `fileSeek` and `write` that pass raw numbers, and look at whether the 21/16 comments can be reworded.

Tests should pin the sizes: 21, 16, 8 and 20, and each `toBytes` returning them. A round trip should write records of each type, reopen the log, and get back the expected bodies from the reverse scan, which also exercises the renew start/end handling. A record whose size forces a page rollover should still chain correctly. Ideally a log file written before this work should still open and replay, which shows the format is unchanged.